The coroutine that loads, sorts and deletes shapes in the shape list is hard to read and review because its local names describe nothing: arrayListQueryShapes, persistentList3, arrayList, arrayList2, it2, it3, objNext, next2, location2, plus a constructor parameter called b. Anyone trying to check the recursive folder delete or the distance calculation has to trace every variable by hand. The locals and that parameter should carry names that say what they hold, and the existing comments should match. Behaviour must stay exactly the same: the same queries, deletes, transaction, thumbnail cleanup and sort results.

Right now the coroutine in ShapeSyncCoroutine branches on its variant byte. One branch returns a sorted copy of the view model's items. A second branch, for any variant other than 1, queries the current children. For each non-folder shape that has a location, it puts "dist" when a last known location exists and always puts "distMapCenter", then sorts. Variant 1 deletes the selection. It copies selectedItems, splits off folders, walks them breadth-first by appending subfolders to the same list while indexing through it, and then deletes inside one transaction. Non-folder items go first and folders after. Every deleted id goes to deleteThumbs before setTransactionSuccessful.

The logic is fine. The trouble is that nearly every local has a generic or numbered name. The folder queue is called arrayList and the collected ids are arrayList2. The location pair, layer.location against location2, makes the "dist" line ambiguous. One comment even has to explain what arrayList2 holds. Reviewing the delete path means keeping a mental table of which list is which, and that is where a real mistake would hide.

So the plan is a pure rename. Call the constructor parameter variant to match the field it sets. The query result becomes children. The copied selection becomes selection, the folder queue becomes folders, and the id list becomes deletedIds. Iterators and their elements become itemIterator/nextItem and folderIterator/nextFolder, and location2 becomes lastLocation. I'm not restructuring anything. I could turn the index loop over folders into something cleverer, or merge the two delete loops, but the index loop is load-bearing. It deliberately reads folders.size() on every pass so that subfolders appended mid-loop are visited. A for-each would throw on concurrent modification. The order of deleting children before folders is also documented and intentional. Reshaping any of that mixes behaviour risk into a readability task. The leftover getClass() null-check calls and the null test on selection stay as they are.

I need to be careful in a few places. Each renamed local has to be replaced everywhere it's used, in both delete loops and in the append inside the child query loop. Otherwise the code either fails to compile or, worse, binds to a different list. The comment that names arrayList2 must be updated to deletedIds so it doesn't point at nothing. The rename of lastLocation must not shadow anything. shapeListViewModel.lastLocation is a field access, so a local with the same simple name is fine. The duplicate-visit case, where an item is both selected and inside a selected folder, still issues a second delete that matches no row. Its id is still added to the list twice. I leave that alone.

Nothing outside this class should need to change. The constructor's parameter type and position stay the same, so callers are unaffected. The fields invoke and variant keep their names.

Tests should confirm the behaviour is identical. Deleting a selection made of a nested folder tree plus loose items should remove every row. deleteThumbs should receive ids with children before folders, and an exception before commit should leave every row in place. Non-folder shapes with a location should get "distMapCenter" always and "dist" only when a last location is set. Folders and unlocated shapes should get neither. An empty selection should delete nothing.